In UpdateAddrActivity, the field bound to the no_date view is called just `tv`. That name says nothing about what the view is for. Rename it so the empty-address toggle is clear when read, and keep behaviour exactly the same.

The field `tv` in UpdateAddrActivity is injected from R.id.no_date. It is the text that appears when the address list is empty. After the address response arrives, a non-empty `response.result` makes `lv` visible and hides `tv`. An empty result does the reverse. Read in place, `tv.setVisibility` doesn't tell you it is the no-data message, so I'm renaming it to `noDataText`. This fits the cleanup that gives vague locals in the other activities descriptive names.

This is only a rename. The @ViewInject annotation and the R.id.no_date id stay as they are, so the binding is unaffected. I need to change the declaration and both setVisibility calls in the size check. I should also search the rest of the class for any other use of `tv` before I finish. A test should check that an empty result shows the no-data text and hides the list, and that a non-empty result does the opposite.